The header image view sizes itself wrongly when its parent gives no height limit, for example inside a scrolling container. The height is then taken as a real size and the image gets the wrong shape. In that case it should fill the offered width and keep its aspect ratio.

In onMeasure, ImageViewHeader compares the drawable's intrinsic aspect ratio with a view ratio. That view ratio is the offered width divided by the offered height, taken from the measure specs whatever their mode. When the height spec is UNSPECIFIED, its size carries no real limit and is often 0. The division then gives infinity, or NaN if the width is 0 too. So the wider-or-taller decision that follows works from a meaningless value, and the view probably tries to fill a height it was never given.

My fix is to treat an unspecified height as a view ratio of 0. Any real image aspect ratio is then greater, so the image takes the "relatively wider" path and fills the offered width, with its height following the ratio. I prefer this to special-casing the size calculation further down, because the existing comparison and branch logic stay unchanged.

An unspecified width is not covered by this. A test should measure the view with an exact width and an UNSPECIFIED height. It should expect the full width and a height that is the width divided by the image's aspect ratio.